The drag handler for the bottom-edge swipe reads the pointer's vertical position through an unclear `OffsetUtils.getY(change.h())` helper instead of the pointer change's own position. It also treats the current mode as possibly null, although it is always set. The swipe gesture should keep behaving the same, with clearer types.

Right now `DragGestureHandler` decides whether a drag counts by checking that `screenHeight` minus the pointer's y coordinate is at most 1000f. It gets that y through `OffsetUtils.getY(change.h())`, which is an opaque detour. `PointerInputChange` already exposes `position.y`, so I will read that directly and drop the `geometry.OffsetUtils` import. The threshold, the comparison and the rule that only upward deltas add to the accumulated distance all stay as they are.

The handler, and `ModeCacheRefresh`, take `currentMode` as `MutableState<DeviceModeClone?>`. I am tightening both to a non-null `MutableState<DeviceModeClone>`. That means whoever creates that state must give it a real initial mode, and any `?.` or null checks on it elsewhere probably need cleaning up; I still need to look at those. A test should check that a pointer exactly 1000 from the bottom still counts, one just above does not, and the -60, +20, -50, -45 sequence still reaches 155.